The activity screens are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Since the Android SDK made findViewById generic, these casts do nothing at runtime. They add noise, and lint flags them as redundant. The order confirmation screen and the other bond and purchase screens should look up their views without the casts. The code will then read cleaner and lint will stop complaining. Behaviour must stay exactly the same: the same views, titles, back buttons and click handling.

In the order confirmation screen, onCreate looks up tv_middle_text and iv_back with explicit casts. It sets the title to "订单确认", shows the back arrow and wires a click listener. InitView then casts each lookup in turn: the debtor name, phone and city fields, the agreement image, the bond number, amount and price fields, the totals, the commit button and the bond title. Every cast matches the declared local type. findViewById already infers its return type from the assignment target, so the casts are redundant, and removing them changes no behaviour.

I am keeping the declared types rather than switching to a more general View local. The later code calls setText on these views, and the target type is what drives the generic inference. The casts never performed a check that the generic call skips: a mismatch between the XML and the declared type would still fail with a ClassCastException, only now at the assignment instead of at the explicit cast. This also depends on compileSdk being at API 26 or higher. That is probably already the case, because the same cleanup is going into BondPayActivity, BondInfoActivity, BondUpdatePriceActivity and the list screens, but the build config still needs a look. Field assignments such as mTabLayout and mVpContent in the list activities behave the same way.

None of the logic changes: the titles, the visibility of the back button, the listeners and the order in which views are initialised all stay as they are. No new unit test is needed. Compiling and lint confirm the result, and a quick UI check that each screen still shows its title and working back button covers regressions.